Player state and handler message codes are compared as bare integers (0, 1, 2 for player status, 3–7 for handler messages) in the activities and the player manager. This makes the code hard to read and easy to get wrong. The wanted outcome is named, shared constants used consistently everywhere, with behaviour unchanged.

Today the player's isPlaying() returns an int, and callers compare it to literals: 1 means playing, 2 paused, 0 not started. The handler gets messages 3, 4, 6 and 7 from the player, and 5 starts progress polling. Comments in the base activity, MainActivity and the player manager explain those numbers. The album detail activity overrides playBtnClicker() and checks isPlaying() != 0 to hand off to the base class. That one check has to move too, or this file keeps the old literal while the rest of the code uses names.

I'm putting the codes in two constant holders, PlayerStatus for player state and PlayerStatus_Handler for handler messages. An enum would mean changing isPlaying()'s int return type and every switch on msg.what, so int constants keep the edit small. Here I import PlayerStatus and compare against PlayerStatus.init. PlayerStatus.init must still equal 0, or the override's logic changes. The doc comments should describe states by name. A test should confirm that the not-started state still plays the current track or the first playlist entry, and that every other state defers to the base class.